Callers that tell the input publisher a background request has come back each use a different static method name for the same two events: the upload has finished, and the publish has succeeded. They should share one consistent pair of calls so the publisher's state handling is uniform and easier to follow.

In this runnable, `run()` first calls `InputPublisherFragment.onPublishFinished()` unconditionally. When the JSON result passes `handleRequestError` and `result` equals 1, it calls `onPublishSucceeded()` before the album-comment success toast. Other callers express the same two moments with `dismissProgressBar`, `dismissPublisher`, `resetPublisher`, `finishPublish` and `onPublishSuccess`. The fragment's API is being reduced to two calls, `setUploadDone()` and `setPublishDone()`, so every caller has to move to them. Keeping the old names as aliases would leave the inconsistency in place.

Here the mapping is direct. The unconditional call at the top becomes `setUploadDone()`, so a null or non-object response still clears the upload state. The success branch becomes `setPublishDone()`. The failure toast path is left as it is. The sibling `PhotosNew$17$1$1`, `ProfileVisitor`, `PhotoNew` and `PhotoCommentFragment` callers need the same treatment. A test should check that a null response triggers only the upload-done call, and that `result == 1` triggers both calls.